When the traffic violation query reply cannot be parsed, the screen tells the user there are no violation records. That is misleading, because the query actually failed. A reply that cannot be parsed should produce a query-failed message instead, so users are not wrongly reassured.

Right now `success` ignores the status code and calls `UnparsedData3(message)`. A `JSONException` is only printed, so `list1` stays empty. The `list1.size() != 0` check then falls through to the no-record branch, and the user cannot tell a failed query from a clean record. I'll make the catch in `UnparsedData3` set `list1` to null when nothing was parsed. `success` will check for null first and toast "违章查询失败". An empty list from a reply that parsed correctly keeps the existing no-record path. If parsing fails partway after some items were added, the list is not empty, so those partial results still go to `WeiZhangResultActivity`. Using null as a marker is crude compared to a separate flag, but it keeps the change local.

The catch calls `list1.isEmpty()`, which assumes `list1` is non-null there. After one failed query `list1` becomes null, so I still need to confirm that `UnparsedData3` reinitializes `list1` before using it. Otherwise the next query would throw a NullPointerException. Tests should cover three cases: a malformed reply gives the failure toast, valid JSON with no records gives the no-record message, and a valid reply with records opens the result screen. A malformed reply followed by a second query should also work.